Across the app's settings screen and the other UI classes, every view lookup is still followed by an explicit cast to the target widget type, such as a TextView or CheckBox. These casts are redundant now that view lookups return the requested type generically. They add noise to every binding method, make the code harder to read, and get flagged as redundant casts by the IDE and lint. The wanted outcome is view binding code without the unnecessary casts, with the same behaviour, so that these warnings disappear and the binding code stays short and consistent across the project.

In this settings fragment, populateUserInfo, initViews, setupImageQuestionsToggle and setupVersionText each look up a widget with findViewById and cast the result to TextView or CheckBox before assigning it to a local or a field like mToggleSound or mToggleVibration. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That is why they show up as redundant-cast warnings, and the same pattern appears all over the UI code.

The fix is to drop the cast and let the type be inferred. I am not wrapping the lookups in a helper or moving to a binding library. That would be a much bigger change, and the generic return already covers the need. Behaviour stays the same: if an id pointed to a view of the wrong type, the cast failure still happens at runtime, now through the implicit checkcast the compiler inserts at the assignment. Lookups whose result is already used as a plain View, such as the logout button whose visibility is set to GONE for age-restricted users, need no change. The username "@" prefix, the ACCOUNT-feature check on the email row and the version string format all stay as they are.

One edge case is where the result is used inline, without an assignment, and a concrete type is needed. There inference has no target, so the cast, or an explicit type argument, has to stay. In the lines I am touching, every lookup is assigned to a typed variable or field, so inference works. The same clean-up applies to the other fragments, adapters and custom views, such as the gacha machine views, Tooltip, HelpItem and DuelPlayerGridAdapter, including lookups on convertView, getView() and this. I am also checking that the compile SDK in use gives findViewById its generic signature, probably API 26 or later, so the code still compiles.

No new behaviour needs a test. The existing UI and instrumentation tests for the settings screen should still pass. A build with redundant-cast lint checks enabled should show these warnings gone.